The applet's Java sources trigger a stream of compiler and IDE warnings. These include redundant casts, unused locals, and needless temporaries. The noise hides warnings that matter. I want this file, TTSelector, cleaned of its redundant casts so that it compiles warning-free, with no change in behaviour.

In TTSelector, setLabels and setUrls take String[] arrays, yet each element is still cast with (String) before it is passed to setLabel, addItem or setUrl. The element type is already String, so these casts do nothing, and the compiler flags them as unnecessary. They are probably left over from when the parameters were Object[] or came from a Vector. I drop the casts and leave the loops as they are. The bounds stay the same: nMax is still the smaller of the array length and m_comps.size(). Because of that, the extra-item removal and the add-missing loops keep behaving exactly as before.

The same kind of cleanup goes alongside this in the other classes. In TTTab, the SPACING constant is unused. In TTTabs, wMax is pointless; it is only ever set to 0. TTApplet has temporaries that return immediately, a (Applet)this cast, and a doubled i++. None of this changes any behaviour, so a test only needs to confirm that labels and URLs are still applied, and that items are still added or removed, just as before.